When a bank's station tree cannot be read, the bank can stay connected, even after being marked as failed under continue-on-failure. That leaks connections. Separately, a bank whose station list is null, such as local banks with no general list, makes the read methods try to read it or fail. Failed banks should end up disconnected, and banks with no stations should simply read nothing.

In the tree-reading loop, two catch blocks handle a bank whose tree fails to load. They either record the bank in hm_dbFailed or rethrow, but neither disconnects it. A bank that connected and then broke on a query, for example because a table is missing, keeps its connection open. I will add a best-effort db.disconnect() at the start of both handlers and swallow any exception it raises. That way the original failure is still the one that gets recorded or rethrown, and a broken connection cannot mask it.

In readData the skip condition only catches an empty list, and the comment says a null list is read on purpose. I now want null treated as "nothing to read" too, so the condition becomes null-or-empty. readDbStationData calls listSt.contains with no guard, so a null list throws there. It should return early before db.connect(), just as it does for a station that isn't in the list.

Tests should cover two cases. First, after setting an empty DbTree and updating the tree, both read methods should leave the bank's connection null. Second, a bank with a dropped table, run with continueOnDbFailure, should show up in getDbFailedList with a null connection afterwards.